Our background work goes through a small in-house wrapper, ObservableTask, which duplicates what the RxJava library we already ship provides. Every screen that fetches data off the main thread, such as the video call screen, settings, dialogs and fragments, depends on this wrapper. That is an extra layer to maintain and confusing for newcomers who know Rx. We want all these call sites to use the standard RxJava Observable directly. The io scheduler for fetching and the main thread for results must stay exactly as they are.

In this video call activity there are three background requests: the Agora token request when the screen opens, the channel flag request after a match, and the periodic channel status check. Each one starts from ObservableTask.fromCallable, subscribes on SchedulerProvider.io(), and observes on MainScheduler.mainThread(), with error handlers that fall back to onMatched(null) or onAnswered(false). The wrapper only supplies the fromCallable entry point. The rest of the chain already has the Rx shape, which suggests ObservableTask mirrors rx.Observable's API.

I'll swap the import of task.ObservableTask for rx.Observable and change only the factory call at each site. The schedulers, subscribers and error fallbacks stay as they are. I could keep the wrapper and just delegate it to Rx, but that keeps the indirection we're trying to drop. The same swap has to happen everywhere the wrapper is used: SettingActivity, InvitationItem, RechargeDialog, GuardianListFragment, AnchorDetailActivity, CustomServiceActivity, SubscribeDialog, BaseActivity and MateFragment. MateFragment also uses ObservableTask.just, so Observable.just has to cover that case.

One thing still needs a look. SchedulerProvider.io() and MainScheduler.mainThread() have to return schedulers that rx.Observable accepts. Some files also import io.reactivex types, so the two Rx generations could be mixed up. Error behaviour needs checking too. If ObservableTask handled errors differently when no onError is given (SettingActivity, InvitationItem and RechargeDialog pass none), plain Rx may behave differently there. A test should pin down that a failing token request still ends up in onMatched(null), and that results arrive on the main thread.